The information-feed loader in the main module still depends on the older information-card layer: it filters out LineCard dividers, pulls its local default items from InformationHelper's card builder, and parses server responses through AdResponse. The rest of the feed has moved to the newer information data model and data manager, so this loader is out of step with it. It needs to produce the same kind of items, with separators filtered out, from the same default source as the rest of the app. Keeping it on the old path risks inconsistent lists and blocks retiring the legacy classes.

Today InformationDataLoader goes through three legacy pieces. When parsing returns items, it copies everything that is not a LineCard. Its fallback, getLocalItems, iterates InformationHelper.buildCardList("rs").getItems() and also skips LineCard. The JSON parse path builds an AdResponse via AdResponse.parse(..., "rs"), saves its request mode, and checks isInitSuccess() before writing the "initSucess" flag into the "data_config" preferences. If the rest of the feed now emits SeparatorItem instead of LineCard, the LineCard checks here probably stop matching anything and dividers leak into the list.

I'm moving the loader onto the newer model rather than adding a bridge that turns new items back into cards, because a bridge would keep the legacy classes alive. Local defaults will come from InformationDataManager.getInstance().getDefault("rs"), which I expect to return an iterable of items directly, with no getItems() wrapper. Parsing will use InformationData.parse with the same "rs" tag, and the init check becomes isInit(). I need to confirm that isInit carries the same meaning as isInitSuccess, and that getRequestMode returns a type saveRequestMode still accepts. The preference key keeps its existing "initSucess" spelling so stored state stays valid. Both filtering sites switch to SeparatorItem, and the imports for LineCard, AdResponse and InformationHelper go away.

Edge cases: parse still returns null on bad input, and the loader keeps returning null in that case. getDefault may hand back null or an empty list, and the loop has to tolerate that. Tests should check that separators are dropped from both the parsed list and the local list, that a response marked init sets the preference exactly once, and that malformed JSON still returns null.